The save handler for image viewing options looks up the Portrait, WidthHalfFit and "both" screen-fit radio buttons and then throws the results away. These leftover calls make the handler harder to read and do no work. Clean it up without changing what gets saved.

Right now onClick in ImageOptionSaveListener calls option.findViewById for R.id.Portrait, R.id.WidthHalfFit and R.id.ImageOption_Screen_Fit_Both_RadioButton as bare statements. Nothing keeps the returned views. The other lookups, such as landScape, widthFit, heightFit, seeAll and the swype and touch screen-fit buttons, are cast and assigned, so those are probably the ones the save logic reads. findViewById only searches the view tree and has no side effects. Dropping the three calls therefore cannot change which values are written to the database.

The unused lookups hint that the unchecked choices (portrait, half fit, both) are probably saved as the fallback branch. They are not tested directly, so I keep that logic as it is. Turning those lookups into real checks would change behaviour, and that belongs in a separate change.

This goes together with similar cleanups in nearby classes, such as renaming sortOrder to orientationMode. A test should pin down that saving with each radio option selected still stores the same values as before.